Several screens add underline or strikethrough to text by changing the text view's paint object directly, so the view is never told its flags changed. The decoration may not show until some unrelated redraw. Every screen should apply these decorations reliably and in the same way.

In this screen, tvCashRecords and tvRulerIntro get their underline by calling getPaint().setFlags() with the existing flags ORed with Paint.UNDERLINE_TEXT_FLAG. That keeps the earlier flags, but it changes the TextView's internal paint behind its back. TextView.setPaintFlags() exists for this purpose, and it probably invalidates and re-lays out the view when the flags actually change. The direct paint mutation skips that step, so the decoration can be missing until a later redraw. I will use setPaintFlags(getPaintFlags() | flag), which keeps the same OR semantics and so still preserves anti-alias and the other existing flags.

The same pattern appears in MobileActivity, FansInfoDialog, MineFragment, VIPExchangeActivity, GoodsDetailActivity, CollectionsAdapter and GoodsAdapter, some with STRIKE_THRU_TEXT_FLAG. I will convert them all for consistency. In the adapters, views are rebound repeatedly. ORing in a flag that is already set leaves the flags unchanged, so rebinding is harmless. A test should check that after setup getPaintFlags() contains the decoration flag and still holds the flags that were set before.